RegistPluginActivity returns its result to callers with the bare number -1, and a comment is needed just to explain that this means success at the activity level. The goal is to make these result calls readable without that explanation. Behaviour must not change: callers still get the same result code and still tell success from failure by the "status" extra.

Every exit path in RegistPluginActivity calls setResult(-1, intent) and then finish(). That covers onRegistSucc, onTransferClassSucc, and the two failure callbacks, one of which puts the fixed code 50305 alongside the message. The only explanation of the magic number is a comment in onRegistSucc. The activity extends MvpActivity, which is probably an Activity subclass, so the framework constant RESULT_OK, whose value is -1, is available unqualified. Swapping it in keeps the value callers receive identical and says plainly what it is. I drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that callers check "status".

I deliberately don't switch the failure paths to RESULT_CANCELED. Callers rely on RESULT_OK for every outcome and read "status", "code" and "msg" from the extras, so changing the code would alter behaviour. That would need a separate look at every caller. The intent extras stay as they are. The useful check is that each path still delivers result code -1 along with its existing extras.